Each time the JDBC drivers are rescanned, the class loaders created for driver jars are never released. Jars that contain no driver, and jars whose drivers end up superseded after a rescan, still hold open file handles and memory for their loaders. Repeated rescans leak these resources and can keep jar files locked. Unused loaders should be released, while loaders backing drivers still in use keep working.

Today loadDriversFromJar builds a class loader for each jar, collects any DelegatingDriver instances it finds, logs the jar URLs, and returns the set. If that set is empty, the loader is simply dropped without being closed. URL-based loaders keep jar handles open until they are closed, so those handles leak. The same thing happens at the end of a rescan. Many drivers get loaded into loadedDrivers, but listAllDrivers is called only for its side effect, and it probably resolves which driver wins per priority or source. Loaders whose drivers lose that resolution are never closed either.

I'll add a small helper that closes a loader if it is Closeable and only logs a warning on IOException, so a failed close never aborts driver loading. In loadDriversFromJar I close the loader when no drivers came out of it. After the rescan I gather the loaders of the drivers listAllDrivers returns as the in-use set. I then close each distinct DriverClassLoader among loadedDrivers that is not in that set. Filtering to DriverClassLoader matters, because drivers from the system or application loader must never be closed. I still need to check that nothing else holds those losing drivers or their loaders afterward. Tests should confirm that a jar with no driver gets its loader closed, that superseded loaders are closed, and that the winning drivers still connect.